The SSO callback parsing registers the SAMLResponse and slug parameters with a bare magic number, 2047, as the sanitizer flag mask. Readers can't tell what it means. The code should say plainly that every character of these values is kept, and do so the same way in each fragment that parses the callback.

Right now CheckEmailIdActivityFragment builds a CustomUrlQuerySanitizer and registers SAMLResponse and slug with an IllegalCharacterValueSanitizer constructed from the literal 2047. It then allows unregistered parameters so that extra keys don't stop parsing. The literal is meant to be the library's "allow everything" mask. One sibling fragment has a comment explaining that, but this file doesn't, so the intent depends on knowing the framework's bit layout. I'll use UrlQuerySanitizer.IllegalCharacterValueSanitizer.ALL_OK instead. It names the intent, and it won't quietly diverge if the mask were ever defined differently. Writing a local constant would just move the magic number elsewhere.

Behaviour should be unchanged as long as ALL_OK equals 2047, which the existing comment claims. The same edit goes into both IdentifyFragment variants, and the comment there gets shortened. A test should feed a callback URL whose SAMLResponse contains characters like +, =, / and spaces, plus an extra query key. It should assert that both values come back intact.